The job tests each wait for the screen in their own way. The loader, tutorial and top-panel tests use a frame-waiting helper and a "shows within N seconds" helper that live in the loader/tutorial step class. The purchase tests use a separate wait from the shell helper, and the VK tests keep a private waitFor of their own. So a test author has to know which class a wait lives in. All real-time waiting and "screen shows text within a time" checks should come from the one shared helper every job test already uses, so every test waits and fails the same way.

Right now the Jobs class holds `until`, which draws frames in 0.1-second steps until a BooleanSupplier holds or the time runs out and then returns whether it held. It also holds `showsWithin`, which calls `until` on `phone.screen().contains(text)` and then defers to `Play.shows`, so a failure message includes the screen. PurchaseJobsTest instead calls `Shell.waitFor`, and VkJobsTest calls a local `waitFor(phone, text)`. None of this is a behaviour bug. The problem is that waiting is spread across classes. Jobs is documented as the shared steps of the loader, top panel, tutorial and Back tests, while Play is the common helper every job test already imports.

I plan to move `until` and `showsWithin` into Play unchanged, with the BooleanSupplier import, and delete them from Jobs. I also add a `Play.waitFor(phone, done)` that asserts `until(phone, 10, done)` and uses the screen as the failure message. That lets the purchase tests drop `Shell.waitFor`. I probably still need to check whether Shell's version has other callers before touching it. In VkJobsTest I replace the local text wait with `Play.showsWithin(phone, 5, ...)`. The five-second limit is my choice, and I should check it against what the local helper allowed. I keep Jobs for its real steps, such as `dropTutorialScreens`. I don't make Play extend Jobs or re-export the helpers, because Play is the common base and the dependency should point toward it.

Call sites keep their own time limits and assertions: LoaderJobsTest still asserts on the boolean where it did before, and the tutorial loop still ignores the result. Other callers of `Jobs.until` or `Jobs.showsWithin` in files I haven't opened must switch to the Play versions, or the build breaks. The compiler will find them. No new test is needed, because the existing job tests exercise these helpers directly. They should still pass with the same waits.